In the UHF handle's obtain method, the local variable holding the result of the power-statement obtain call has a terse name, sf, that hides its meaning. It should be renamed so readers see it holds the conflicting function types, making the obtain-or-collision logic easier to follow.

Right now obtain() asserts that the handle is not already obtained here, calls FunctionPowerStatement.Uhf.obtain(), logs the returned set under the "uhfHandle:obtainOrCollision:" message when DebugLog is enabled, and returns it. The set is stored in a variable named sf. The log message suggests the set describes collisions, meaning the function types that conflict with obtaining UHF. The name sf says nothing about that, so a reader has to trace into FunctionPowerStatement to understand what the caller gets back.

I'll rename the local to conflicts and use it in the log call and the return. That is purely a readability change. Precondition, logging condition, message text and returned value all stay the same, so behavior does not change and no other code needs updating. I am not changing the method's return type or adding documentation here. Existing tests that cover obtain() should keep passing unchanged. There is nothing new for a test to check beyond confirming that the returned set is still exactly what FunctionPowerStatement.Uhf.obtain() produces.